The legal document dialog needs to open the links inside its text. Right now those screens have no way to reach the platform's URI handler as the project's click type. They also cannot draw a foundation Image through the shared helpers. Without both, the document body and its artwork cannot be built the way the other Compose helpers are.

Today ResourceKeys only wraps a few things, such as Modifier.testTag, which it turns into a MaterializedModifier through Modifier2.of. It has nothing that exposes the current LocalUriHandler. The new DocumentBodyContent takes a ClickState opener and hands it to LinkHandler, so some code has to read LocalUriHandler from the composition and give back a ClickState. I plan to define a computed local with ColorSchemes.computed. It reads the handler through scope.getCurrentValue. If the handler already is a ClickState it is used as is; if not, it is adapted with a method reference to openUri. Deriving the value from the existing local means it follows whatever handler the platform provides, and no separate provider is needed.

I also need a thin Image entry point with painter, contentDescription, modifier, alignment, contentScale, alpha and the composer arguments. It just forwards to ImageComposable.image, the same way the other wrappers delegate. A test should pin two things. First, a link tap with the default handler reaches openUri. Second, a handler that is already a ClickState is returned unchanged, not wrapped.